Dropping a task onto a section header of the table view does not compile. The drop handler is a private class, so the row renderer in another file cannot construct it, and it calls the section-move helper with argument names the helper does not take. The wanted outcome is that a task dropped on a header moves into that section, placed at the top.

DropTaskOnSection holds the section item, the task list and an Int counter. When data is dropped it calls moveTaskToSection. If the move throws TaskMoveCanceledException, it bumps the counter so the list redraws the task in its old place. The class is private, but the section branch of the table row item builds it from the sibling row class, so it has to be internal. The call passes newSection and render, and those names no longer match the helper, which probably takes section and toTop. Passing toTop = true keeps the intended behavior of putting the task at the top of the section it lands in.

I keep the cancel path as it is. The counter type must stay MutableState<Int>, because the row class now passes an Int counter. The helper's real signature in the other file still needs a look. A test should check three things: a drop onto a header puts the task first in that section, a canceled move leaves the list unchanged, and a canceled move increments the counter.